The binding base classes extend an oddly named `androidx.databinding.i_2` class. Their constructors pass arguments in the order (count, root, component). They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor with its expected argument order, so the bindings compile and work against the real data binding library.

Today `ConfigurationProtectionBinding` extends `androidx.databinding.i_2`, a base whose name is unclear. It calls `super(7, _root, _bindingComponent)`, putting the integer first and the binding component last. The other abstract bindings follow the same pattern: `RootLayoutBinding`, `LottieStatusBinding`, `RemoteControlListBinding`, `KeyboardCodeListBinding` and the rest. The library's `ViewDataBinding` constructor takes (Object bindingComponent, View root, int localFieldCount). So switching only the superclass name without reordering would not compile, because the int and Object positions are swapped. I change both together in every binding. I keep each count's value exactly as it is: 7 here, and 0, 1, 2, 5 and 14 elsewhere.

The comment in `KeyboardCodeListBinding` ties its 5 to the slots that `KeyboardCodeListBindingImpl` uses. That value must stay the same, or observers misregister. The Impl subclasses probably call short methods such as `v()` and `o()` on the old base, so they still need a look and may need the library's method names. Files not yet touched, and any other remaining references to `i_2`, also need a check. A test should inflate one binding and confirm its root view and its field views are set.